Toggling a post's saved state writes the user's entire "Saves" list back to the server. A save or unsave made elsewhere in the meantime can be silently lost, and the list can gain duplicate ids. Each toggle should change only the one id involved.

Today the callback reads "Saves" with getList, edits it in memory, puts the whole list back and calls saveInBackground. On save the server replaces the stored array with this copy, so anything another client added or removed since the fetch is overwritten. In this file the removal uses List.remove, which drops only the first copy of the id, so a duplicate can survive an unsave. The add branch appends without checking for an existing copy.

I want Parse's array operations: removeAll with a singleton of the id, and addUnique. These send only the delta, so the server merges them into its current array. removeAll clears every copy and addUnique never adds a second one. That needs a java.util.Collections import here. The same read-modify-put pattern sits in the other save-toggle callbacks and adapters, so I am changing them all the same way. The button label still changes at once, before the background save finishes. A test should check that two toggles from separate clients both survive, that an unsave clears duplicate ids, and that saving twice leaves a single entry.